The calendar and time-list screens pull their duration and amount formatting from several copies of the same helper, each in a different package. Date formatting, string helpers and the item-click logging are also imported from scattered or outdated places. Each copy can drift from the others, so hours, breaks, overtime and amounts may render differently from one screen to the next, and a fix in one copy does not reach the rest. Every screen should use one shared formatter and one shared set of utilities, and the on-screen text should stay exactly as it is.

The month calendar fragment formats each day cell's overtime, work hour, total hour and break time through `AmountFormat.formatHour(value, firstDayOfWeek)`. It formats the cell's total amount with `AmountFormat.formatAmount(total, dbHelper.getAmountFormat())` and the summary row with `AmountFormat.formatHourText(resources, total, firstDayOfWeek)`. Here that class comes from `format.AmountFormat`. The week fragment imports a class with the same name from `text.AmountFormat`, and the premium-hour editor imports it from `numbers.AmountFormat`. Date formatting comes from `ads.util.DateFormatter`, `StringHelper` from `helper`, and the item click in the time list goes to `DebugLogger.log`. So one concept lives in several packages, and nothing guarantees that the copies agree.

The cause is duplication. Each screen was wired to whichever copy was nearest. A small wording change in one copy would make the month view's "overtime" text differ from the week view's or the time picker's. I want one home for each concern. Duration and amount formatting goes in `app.util.DurationFormatter`, date formatting in `app.format.DateFormatter`, and string helpers in `text.StringHelper`. The sibling files are moving to the same places, so this fragment has to follow or it stays tied to a copy that is going away.

I could keep the `AmountFormat` name and just pick one package for it. But most of what it does is turn hour counts into display text, so naming it for durations says more. It still keeps `formatAmount`, because the month cell and the premium-hour editor both call it. I am keeping the call shapes that exist: `formatHour` and `formatHourText` here, and the three-argument `format` on the week, picker and list screens. That way each call site changes only in the class name. The new class therefore needs `formatHour`, `formatHourText`, the two-argument `formatAmount` used here and the one-argument `formatAmount` used in the premium-hour editor. Before I remove the old copies, I need to check that every one of these overloads exists with the same output.

The click handler in the time list changes more than an import. Today it calls `DebugLogger.log("onItemClick", project/client, isPicked)`. It will call `Analytics.logContentSelected` with the same three arguments. The new method probably records the click as a content-selection event rather than a plain debug line. That is a change in what gets recorded, not in what the user sees. I still need to look at where `Analytics` sends its output and whether it should be gated the way the debug logger may have been.

The edge cases are in the zero handling, and the fragment itself owns that. A cell is formatted only when its overtime, work, total or break value is not 0. The summary row hides overtime or work-hour text when its total is 0. The break row appears only when `prefCalendarShowBreak` is true. None of this moves into the formatter, so the visibility rules stay the same. The formatter must still handle the values that do reach it: fractional hours, large totals, and whatever the `firstDayOfWeek` argument controls, which is unclear from its name. The amount format from `dbHelper.getAmountFormat()` must still be honoured.

Beyond this file, the week fragment, the time picker fragment, the work-time list fragment and the premium-hour editor need the same import switch. The list fragment and the editor also move `PreferenceUtil` to `app.prefs.PrefsHelper`, and the list fragment moves `ErrorLogger` to `app.common.ErrorLogger`. The editor also moves `DialogUtil` to `dialog` and its input filter to `DecimalDigitsFilter`. Other unseen files probably still import the old packages and will need a search before any copy is deleted. A test should pin `DurationFormatter.formatHour`, `formatHourText`, `format` and both `formatAmount` overloads against the old outputs for zero, fractional and whole values and for a couple of amount formats. It should also check that the month cell and the summary row still hide their text when a value is 0.